The incoming-message decoder is hard to read because its names say the wrong thing. The payload is decrypted by calling a cipher method named for encrypting, while outgoing requests encrypt through one named for decrypting. Several decoder fields are also misnamed: the contact id and contact carry "profile" names, the message body node is called a header, and the fault node is called "extra". I want names that match what each piece does, on both the send and receive sides, with wire behaviour left exactly as it is. Misleading names here have already made fault handling and chat code harder to follow.

Today `MessageDecoder` decrypts the payload by calling `BlockCipherCodec.encryptWithCounter(this.keyIndex, array)`. The send path in `SyncRequest` does the mirror image: it calls `decryptWithCounter(seed, plain)` to produce ciphertext. `CryptoTest` confirms the mix-up. The output of `decryptWithCounter` is asserted equal to a JDK `DESede/CBC/NoPadding` encryption, and `encryptWithCounter` is what brings back the plaintext. The system works only because both ends use the same swapped names. Anyone reading either side is misled.

I could leave the codec alone and add comments at the two call sites, but the wrong names would keep leaking into every new caller and test. Swapping the two method names in `BlockCipherCodec` costs about the same and fixes the vocabulary at its source. Swapping their bodies would be equivalent. I prefer renaming because it leaves the cipher code untouched. I still need to check that the codec really ends up with its method names exchanged. After that, the decoder calls `decryptWithCounter`, `SyncRequest` calls `encryptWithCounter`, and `CryptoTest` swaps its two calls. No bytes on the wire change.

While I'm in the decoder, I'll rename the fields to what the parsing code shows they hold. `keyIndex` becomes `counter`. It is the two-byte value read after the type-4 marker, low byte first, and it feeds the counter argument of the cipher. `sessionKey` becomes `sessionId`. It is the byte array stored through `SyncRequest.setAuthKey` the first time it is seen and compared against later messages with `compareArrays`. `profileId` and `profile` become `contactId` and `contact`. They come from node tag 7 and are looked up with `findContactById` in both contact lists, and `MsnClient` already treats them as a contact and its id. `headerNode` becomes `bodyNode`. It is the tag-39 node whose first child is `bodyFirstChild`, and the chat text is read from beneath it. `extraNode` becomes `errorNode`. It is the tag-26 node that `MsnClient`'s `handleFault` reads from the packet and that `MsnClient` already stores in a local named `errorNode`.

The conditions, offsets and byte arithmetic in the parse must stay exactly as they are. The checks for the -13, 2, 1 marker, the `& 0xFF00` mask on the high counter byte, and the fallback from the first contact list to the second are untouched. So is the detail that the `contact` field is assigned only when a lookup succeeds. The `SyncRequest.getAuthKey`/`setAuthKey` accessor names stay as they are. Only the decoder's own field changes name, and I'll resist widening the rename further.

Because the fields are public, every reader has to follow. In `MsnClient` that means the fault handler, the group and contact handlers that read `profile` and `profileId`, and the place that reads `headerNode`. In `ChatJobTest` it means the `text` helper. I expect these to be part of a wider naming pass. That pass probably includes `SyncRequest`'s private fields, `folderName` becoming `address`, `forFolderOrder` becoming `forContactAdd`, and `findAttributeById` becoming `findAttributeByToken`. Whatever I rename, the compiler will point me to each remaining use.

Tests should pin the crypto direction first. `encryptWithCounter` must match the JDK's DESede CBC encryption for a given counter, and `decryptWithCounter` must round-trip that output back to the plaintext. The chat job test should keep reading the message text through `bodyNode`. That test confirms the decoder still decrypts real traffic and finds the body after the rename.